In PriceWidgetsProvider.isTimePassed, the local holding the "WidgetsUpdatedTime" preferences is named sharedPreferencesClass. The name suggests a class rather than a preferences instance, which makes the throttling logic harder to read. It should get a plain, accurate name. The method's behaviour must not change: the same store, the same keys, and the same once-per-minute refresh rule.

isTimePassed opens the "WidgetsUpdatedTime" SharedPreferences and reads the saved timestamp stored under componentSymbol. If nothing is saved, it writes the current time and returns true. Otherwise it parses the saved value and works out the difference in minutes. When that difference is at least 1, it stores the current time again and returns true. A saved time in the future gives a negative difference and is refused. The local that holds the preferences is called sharedPreferencesClass, which is misleading, and it is used in three places: the initial getString and the two edit() calls.

I rename it to sharedPreferences at all three uses. The logic, the preference file name, the date format and the comparison stay as they are. This fits with the naming cleanup in PriceUpdateReceiver, where locals such as price and object are renamed to describe their contents. Because the variable is local, nothing outside the method refers to it, so nothing else has to change. Any existing test of isTimePassed should pass unchanged: the empty-value case returns true and stores a time, a value under a minute old returns false, and a future timestamp returns false.